The loading dialog never goes away: calling `AsyncTaskUtils.dismissDialog()` leaves the spinner on screen, so the UI can stay blocked after a task has finished.

This utility also still reads device state and storage paths from the old `config` holders (`AppState`, `AppPaths`). The camera screens now read that state from the app's own data package. Because the utility reads elsewhere, it can see a different MAC address or device info than the screens, and can write PDFs and images to different folders.

The dialog should close when asked. The utility should use the same state and paths as the rest of the app.

`dismissDialog()` calls `DialogUtil.showDialog(loadingView)`. Whatever the caller intends, the dialog is shown again instead of dismissed. The fix is to call `DialogUtil.dismissDialog(loadingView)`. Nothing more elaborate is needed; the method name already says what it should do.

The other problem is where state comes from. For the connect command (code 0), the utility reads `AppState.macAddress` and `AppState.deviceInfo.getAppKey()`. For disconnect (code -1), it returns null early when `f_2.a(AppState.macAddress)` says the address is empty. The camera activities now set and read `RequestConfiger` for the connection flag, the batch-stop flag and the broadcast actions, so this file should read `RequestConfiger` too. I'll switch the MAC address to `RequestConfiger.macAddress` and the device info to `RequestConfiger.lefty`. The name `lefty` is unclear, but it is the field that carries `getAppKey()` there, so I'll point the comment at it. I won't keep a bridge to the `config` classes: having two sources for the same MAC address is exactly what makes the utility and the screens disagree.

The paths follow the same reasoning. The PDF task builds its target as `FileUtil.getSDPath()` + "/" + a folder + "/" + the file type, and I'll use `Constants.BASE_CACHE_PDF` for the folder. The image task creates an "images" directory under a base directory, and I'll use `Constants.cameraPath` for that base. Constants now supplies the folders, so files may land in different places than before. Files written earlier under the old folders are probably not migrated, and I should check whether anything reads them back from there. I'll also update the javadoc that names the PDF folder.

Edge cases stay as they are. If `RequestConfiger.lefty` is null, the dereference throws inside the try block, the exception is caught, and the call ends as a failure. An empty MAC address still short-circuits disconnect to null. Other files with the same import swap need a look so no reference to `config.AppState` or `config.AppPaths` is left behind.

Tests should check that `dismissDialog()` actually hides a showing loading dialog. Connect should use the MAC address from `RequestConfiger` and fail cleanly when `lefty` is null. Disconnect should return null for an empty address. The PDF write should land under `Constants.BASE_CACHE_PDF` with the given file name, and the image directory should be created under `Constants.cameraPath` when it does not exist.